ComposeContentLambda and similar composable bodies implement an opaque three-argument interface and return an unclear unit placeholder. That makes them hard to read and hard to use with the standard Kotlin function types. They should be typed as ordinary three-argument functions that return Kotlin's Unit, so callers and readers see the real contract.

Today ComposeContentLambda implements qp4, and inside invoke it sets up a local unitValue of type iab taken from iab.a, which it hands back as the result. The name qp4 tells a reader nothing, but the class clearly acts as a three-argument function whose body picks one of four layouts by kind. I am moving it onto kotlin.jvm.functions.Function3 and using Unit.INSTANCE for the local. I am changing only the declared interface and the unit value. The kind dispatch and the slot casts stay as they are. I prefer this to wrapping qp4 in an adapter, because an adapter would keep the unclear type alive and add one more layer.

The same swap has to happen in the sibling classes, such as ScreenContentSlot, ActionButtonLambda, BoothPanelContent and QrResultContent, and in Function0 actions like LogSyncAction. Otherwise the return values would mix iab with Unit. Anywhere that stores these lambdas as qp4, or checks their return against iab.a, probably still needs a look. A test should pin down that each kind still returns Unit.INSTANCE and that each instance is accepted where a Function3 is expected.